The network providers are typed as Provider<Any>, and the network module binds them to unclear short class names. Each provider should declare the real type it supplies: an OkHttp client, a call adapter factory, a logging interceptor, a cache. That makes injection type-checked and the wiring readable.

Today CallAdapterFactoryProvider implements Provider<Any>. It fetches Schedulers.io(), throws a NullPointerException with "scheduler == null" if that is null, and returns g_2(scheduler, false) from an import whose meaning is unclear. It also imports km.a_2, which looks unused, as it does in a few view models. I want the provider to return CallAdapter.Factory and build the factory through RxJava3CallAdapterFactory.createWithScheduler(scheduler). That states the intent directly instead of calling a constructor with an unexplained boolean. I am assuming createWithScheduler makes calls synchronous, the same as the false flag, and I should check that before relying on it. The null check on the scheduler stays as it is.

The same retyping applies to HttpCacheProvider (Cache) and DebugHttpLoggingInterceptorProvider (HttpLoggingInterceptor). In NetworkModule each bind call moves to the real class: OkHttpClient, CallAdapter.Factory, HttpLoggingInterceptor, Cache. Singleton scoping stays only on the client and the cache. Anyone who injects the old opaque types needs a look. A test should check that the module resolves CallAdapter.Factory to an RxJava3 factory, and that the client and cache bindings are singletons.